The mark-obtained screen and the result-summary coroutine helpers carry some clutter that makes them harder to read. The fragment reaches its navigation arguments through a private one-line wrapper instead of using them directly. It converts the obtained and pass marks to doubles before comparing them, which looks redundant. The helpers name their LiveDataScope parameter `it`, which reads like a lambda's implicit parameter. I want these tidied up without changing behaviour: same colours, same visibility rules, same emitted values.

In MarkObtainedFragment, `getNavArgs()` only returns the `args` delegate from `navArgs`, and `onViewCreated` calls it three times: for `response`, `examName` and `examCode`. The wrapper adds nothing, so I'll read `args` directly. The ring colours are chosen by comparing `res.obtainMark.toDouble()` with `res.PM.toDouble()`. Strictly greater gives om_color then pm_color, otherwise the reverse. That comparison runs twice, and the conversions look unneeded if both fields are already numeric.

The risky part is dropping `toDouble()`. Before I do, I need to check the types of `obtainMark` and `PM` on the response model. If they are the same numeric type, a direct `>` gives the same result. If either is a String, a direct comparison would be lexicographic: "9" > "40" would be true. If they are different numeric types, it would still compile, since Kotlin's numeric types overload `compareTo` for one another. I keep the strict `>`, so a mark exactly equal to PM still takes the else branch. A small test should pin that down with the comment's examples (72 against 40, and 30 against 40) plus the equal case.

In ExamConfigurationCoroutine, ObtainMarkCoroutine and ExamTypeListCoroutine, the `invoke` operator takes a LiveDataScope parameter named `it`. ExamTypeListCoroutine also has a `let { examTypes -> ... }` inside its offline branch, which makes `it` especially confusing to read. Renaming the parameter to `liveDataScope` is a local change. Callers pass it positionally, probably as `liveData { ExamConfigurationCoroutine(vm)(this) }` or similar, so they should not need edits. It is worth a quick search for any named-argument call sites. Each helper's try/catch structure and emissions stay exactly as they are.